Clearing the BLE connect callback when a screen is destroyed currently needs an awkward `(BleCallback) null` cast, plus an import used only for that cast, in every activity that does it. Callers should be able to pass plain `null`, so teardown code stays simple and consistent.

Each activity's onDestroy clears the connect callback on `bleService` before calling `reset()` (or `release()` in LockerDeleteAllActivity, and neither in InstallLockerActivity) and unbinding. It does this with `setConnectCallback((BleCallback) null)`. A cast like that is usually needed because `setConnectCallback` has more than one overload, which makes a bare `null` ambiguous. So I probably need to reduce BleService to a single `setConnectCallback` signature. I still need to check whether any caller relies on the other overload.

Once that holds, a plain `null` resolves cleanly. I update every call site together. Where `BleCallback` was imported only for the cast, I drop the import; files still using it elsewhere keep it. The teardown order stays as it is: clear the callback, then reset or release where the activity calls one, then unbind. The compiler is the first check, because any leftover overload makes `null` ambiguous. A test should also confirm that onDestroy still passes null to `setConnectCallback` before `reset`.